The permission request in the AppsLocker activity's startup code has a duplicated size check in its condition and passes a bare request code of 1. The request should use the shared permission request code, so that the permission-result handling recognizes it. The redundant check should go.

When the activity is created, it asks PermissionHelper for the runtime permissions that are still denied. On Marshmallow or later, if any are missing, it calls ActivityCompat.requestPermissions. The condition checks requiredPermissions.size() > 0 twice, which does no harm but is noise. The request code is the literal 1. That only works if whatever handles the permission result happens to expect 1. PermissionHelper already defines REQUEST_GRANT_PERMISSION, so using it keeps the sender and any handler in step. Another literal or a local constant would let them drift apart again.

I still need to check that onRequestPermissionsResult, in this class or in BaseActivity, compares against REQUEST_GRANT_PERMISSION. If it compares against 1 and the constant has a different value, the result would silently stop being handled. A test should confirm that the request goes out with that code and that the callback reacts to it. It should also confirm that no request is made when the list is empty or on pre-Marshmallow devices.